The custom view RoundCornerItem reads its XML attributes (icon, tag, content, arrow flag, position) by fixed positions 0 to 4 in the roundCornerItem styleable. If that styleable is reordered or gains an attribute, values silently land in the wrong fields. Each attribute should be read reliably, whatever the declaration order, with the same defaults as now.

Right now the RoundCornerItem constructor obtains the roundCornerItem styleable and pulls the icon drawable, tag string, content string, arrow boolean and direction int from indices 0, 1, 2, 3 and 4. That only works while the attrs declaration keeps exactly that order. If it changes, the code compiles but gives wrong values, or reads the wrong type. The fix is to index with the generated R.styleable.roundCornerItem_* constants (roundCornerItemIcon, roundCornerItemTag, roundCornerItemContent, roundCornerItemWithArrow, roundCornerItemDirection). The build then ties each read to its attribute by name and fails to compile if one is renamed or dropped.

The defaults stay as they are: false for the arrow and CENTER for the direction. recycle() still runs right after the reads. The comment that mentions positions needs to lose that wording. NaviButton, CustomVerticalMenu and AdvertisementView read attributes by position in the same way, so I am switching them too. A test should inflate a layout that sets every attribute and check that each field gets its value, and that an item with none of them falls back to no arrow and CENTER.